Five layouts each still get their own one-off data binding class, even though their view structure matches generic bindings used elsewhere. The layouts are the favorite area fragment, the include image/text block, the limited car selection dialog row, the normal payment method list activity and the reserve time slot row. Code using these screens has to depend on the one-off types, so the duplication persists and screen code can't treat them like other screens built on the same structure. Inflating these layouts should return the shared binding types, and their tags, layout ids and error messages for bad tags should stay as they are.

The mapper's instantiation switch picks a case by layout constant, such as LAYOUT_FAVORITEAREAFRAGMENT or LAYOUT_INCLUDEIMAGETEXT. It checks that the view tag equals the expected "layout/<name>_0" string and then builds a binding from the component and view. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. For five of these cases the object built is a dedicated class: FavoriteAreaFragmentBinding, IncludeImageTextBinding, MiveRiaSelectionDialogViewHolderBinding, NormalPaymentMethodListActivityBinding and ReserveOrderTimeSelectSlotViewHolderBinding. The dedicated class is what every caller gets back when it inflates these layouts.

The need is that these layouts are really instances of generic shapes: a recycler list, an icon with a title, a row with two icons, a container under a toolbar, and a subtitle row. I want the factory to return the shared implementations for them: RecyclerListBinding2Impl, IconTitleBindingImpl, TwoIconsBindingImpl, ContainerToolbarBindingImpl and SubtitleBindingImpl. Then callers can type against the shared base bindings. The favorite area fragment already shows the pattern it will use. It imports RecyclerListBinding2 under the alias FavoriteAreaFragmentBinding, so its body doesn't change. That alias only works if the mapper's object really is a RecyclerListBinding2, which is why the mapper has to change too. If it doesn't, a cast in the fragment base would probably fail at runtime.

I'm only changing which class each case constructs, plus the matching imports. The layout constants, the tag strings and the exception messages all stay the same. I considered renaming the layouts to the generic names or adding new layout constants, but that would disturb every R.layout reference and the tag lookup. The layout files stay what they are; only their binding type is shared. I also decided against keeping the old classes as thin subclasses of the shared ones, because that keeps the duplication I'm trying to get rid of.

There are edge cases to check. Each Impl class has to expose a constructor taking (DataBindingComponent, View), as the old classes did. Its bound fields also have to resolve against the view ids actually present in each of these five layouts. If a layout lacks an id the shared binding expects, or names it differently, the binding would get nulls or break. I need to check each layout against its new binding rather than assume the match. The tag check only accepts the "_0" form, so if any of these layouts has alternate resource configurations, I should confirm those don't need their own branch. The limited car selection row previously mapped to a class with an unrelated name, MiveRiaSelectionDialogViewHolderBinding. The reason for that name is unclear, so I'll check that nothing else depends on it.

Outside this file, every caller that imports one of the five old binding types needs updating, either directly or with an alias the way the favorite area fragment does. That probably includes the payment method list activity, the limited car selection dialog adapter, the reserve time slot adapter and whatever includes the image/text block. After that, the old classes are probably removable, but I'll search for remaining references before deleting them. The other lookup tables in the mapper, keyed by layout id or tag, probably need no change since the layouts themselves are unchanged, but I'll still look at them.

A test should inflate each of the five layouts through the data binding utilities and assert that the result is an instance of the corresponding shared binding type. It should also check that the fields the screens use are non-null. Each case should still reject a wrong tag with the same IllegalArgumentException message as before. A smoke check on the favorite area fragment would also confirm that the aliased type resolves at runtime.